Reading a file from the app's assets, or loading a saved answer list from the app's files directory, opens a stream that is never closed, whether the read works or fails. Over time this leaks file handles and may trigger strict-mode warnings. Both read paths should release their stream every time, including when an exception is thrown, without changing what the methods return.

Today getAssestFile assigns the asset stream to the class-level static inputStream field and never closes it, on success or on IOException. Keeping the stream in a shared static field also means concurrent calls could overwrite each other's reference. The answer-loading method declares its FileInputStream inside the try block, wraps it in an ObjectInputStream, and also never closes it, on the normal path or in the IOException and ClassNotFoundException handlers. My fix is to shadow the static field with a local variable in getAssestFile, hoist fin above the try so a finally block can reach it, and close both through one small helper that checks for null and swallows IOException on close. I'm not switching to try-with-resources because the project may target an older Android API level and that needs a check; the explicit finally works either way.

Edge cases: if open() or the FileInputStream constructor throws, the variable stays null, which the helper tolerates. Closing the underlying stream should release the ObjectInputStream and any reader built on top of it too. The static field probably stays because other methods may still use it; that needs a look. A test should confirm the return values are unchanged and, where it can, that the streams are closed after both the success and failure paths.